When the file manager opens a dialog by id without arguments, such as the name editor behind the new-folder button, the dialog never appears when the app runs under Robolectric. The app-driving tests need that dialog to open and be filled in just as it is on a phone.

Right now FileManager overrides only the bundle-taking onCreateDialog(int, Bundle). For an unknown id it falls back to super.onCreateDialog(id, args). On a device, Activity's showDialog path goes through the bundle version, so this works. Under Robolectric, though, ShadowActivity.showDialog probably calls the one-argument onCreateDialog(id) directly. It probably also calls the two-argument onPrepareDialog when no bundle is given. That means none of the cases (ChooseNetworkDialog, NameEditorDialog and the rest) ever get built in tests, and app.dialog() finds nothing.

I am moving the switch into onCreateDialog(int). The framework's default bundle version already delegates to it, so devices behave the same. I am also overriding onPrepareDialog(int, Dialog) to forward to the three-argument version with a null bundle, so the existing preparation logic still runs. The three-argument prepare needs to cope with a null args value. I also need to check that it does not call super.onPrepareDialog(id, dialog, args): the default calls back into the two-argument method, and that would loop. A test should tap the new-folder button and find a NameEditorDialog whose name checks and creation work.